The phrase test report screen, and the other study report screens (word, phrase memory, sentence), fill their list rows through an adapter and helper whose class and method names are short and unclear. Reading the row-binding code, nobody can tell which call sets text, which sets text colour and which sets a background. That makes these screens hard to maintain. Please move the report lists onto the adapter library's normal descriptive API. Each row must look exactly as it does now: same labels, same mark colours, same right/wrong marks and the same +1/+0 reward.

The fragment builds its `reportAdapter` from an anonymous subclass of `d_2`, parameterised over `Map<String, Object>`. It overrides a method named `e` that hands each row's `a_2` helper to `bindRecordItem`. Inside that method the helper is driven through three calls: `D`, `l` and `E`. What they do is unclear from the names. From how they are used, `D` takes an id and a string and sets text. `l` takes an id and a colour and is used on the `markType` badge, so it sets the background colour. `E` takes an id and a colour and is used on the right/wrong and reward labels, so it sets the text colour. `e` is the per-row convert hook of the adapter.

The need is readability, not a behaviour change. Every future edit to these rows means working out those letters again. The adapter clearly has the same shape as the QuickAdapter/BaseAdapterHelper pair in `com.joanzapata.android`: a constructor taking context, layout id and list, an abstract per-row method, and helper setters keyed by view id. So I will switch the imports, the field type and the anonymous subclass to `QuickAdapter`, and override `convert(BaseAdapterHelper, ...)`. I will also retype `bindRecordItem`, then map `D`→`setText`, `l`→`setBackgroundColor` and `E`→`setTextColor`. The field stays a raw type, as `d_2` was. I could keep the unclear classes and wrap them with descriptive helper methods of my own, but that adds a layer that only hides the problem. The library's own names are the ones other developers will recognise.

I must get the `l`/`E` split exactly right. Swapping them would paint the badge text instead of its background, or colour the background of the ✓/✗ labels. I'll check every call site against its view: `markType` only gets background calls, while `trans`, `spell` and `jiyidou` only get text-colour calls. The binding logic stays the same otherwise. `markType` is still read with `Integer.parseInt("" + d.get("markType"))`, so a missing value still throws, and codes outside 1 to 5 still leave the badge untouched. The blank checks on the answer strings still fall back to "未完成". The reward still shows "+1" only when both `trans` and `spell` equal "1". I am not fixing those edge cases here. They belong in a separate change, and mixing them in would make this rename harder to verify.

The same adapter is used the same way in `StudyWordReportFragment`, `StudyPhraseReportFragment` and `SentenceReportFragment`, and probably in more places. They all need the same treatment, or the old classes stay referenced. I still need to check that the build has the `com.joanzapata.android` library available. If the old `c.d.a` classes are still used somewhere else, I need to find that out before anything is deleted. I also need to confirm that `convert` is `protected` with this exact signature in the library version used, so that `@Override` compiles.

A test should bind a fake record for each `markType` from 1 to 5. It should check the badge text and that the badge background colour matches blue, green, orange, red and yellow in that order. For `trans` and `spell` it should check that "1" gives the right_bg string in green and anything else gives wrong_bg in red. A blank answer should show "未完成". The reward label should read "+1" in text_green only when both answers are right, and "+0" in text_red otherwise. The same checks, run against each report fragment, would catch a swapped setter.

Finally, I'll do a manual pass on each report screen with real data. I want to confirm that the list renders, scrolls and recycles rows without visual differences.